In MyImageTextViewNew, the code that adjusts the image, text and long-click tip positions grabs each view's layout params into a throwaway ViewGroup.LayoutParams local and then casts that local to FrameLayout.LayoutParams on the next line. The extra local appears four times, adds noise, and keeps a ViewGroup import alive only for that purpose. I want this tidied so each cast reads in one step. The layout behaviour must stay exactly as it is. This matches a wider cleanup of redundant temporaries across the codebase.

In the branches where a drawable or text is set, MyImageTextViewNew fetches layout params in the same way each time. It reads getLayoutParams() into a ViewGroup.LayoutParams local (ll1, ll2, ll3) and immediately casts that to FrameLayout.LayoutParams (fl1, fl2, fl3). Only the cast result is used afterwards. It sets width, height and gravity to Gravity.CENTER_HORIZONTAL for the image, and topMargin for mTextView and longClickTip. The ViewGroup-typed variable is dead weight, and the two image-setting methods repeat the same pair of lines.

I'll cast the result of getLayoutParams() directly to FrameLayout.LayoutParams in a single declaration for mImageView (both places), mTextView and longClickTip. Once that's done, ViewGroup is no longer referenced in the file's code, so I'll drop the android.view.ViewGroup import. I'll check that it really has no other uses before deleting it, or the build breaks. I'm not extracting a shared helper for the duplicated image-sizing block. That would be a bigger structural change, and this pass only inlines temporaries, like the similar edits in DownloadUtil, MainActivity's handler and JsonHelper.

Behaviour stays identical. The cast happens at the same point and can fail in the same way: if a parent ever supplies params that aren't FrameLayout.LayoutParams, a ClassCastException is thrown just as before. If getLayoutParams() returns null, the cast passes and the first field assignment still throws, as it does now. The dimension lookups, myImageImgWidth for size and the text top margin and card_input_submit_width for the tip margin, are untouched. So is the setLayoutParams call back on mTextView and longClickTip. Nothing outside this file needs to change.

A test should pin down the resulting layout rather than the refactor. After a drawable is set, the image's params should be FrameLayout params whose width and height equal myImageImgWidth, with horizontal-center gravity. After non-empty text is set, mTextView's topMargin should be myImageImgWidth, longClickTip's topMargin should be card_input_submit_width, and the text should be visible. Running this before and after is enough to show nothing moved.